The third auto-scrolling gallery shares its scroll-direction state with another auto-scroller on the same activity. As a result, one gallery's bounce at an end can flip the other's direction. Each auto-scrolling gallery should keep its own back-and-forth direction so they scroll independently.

AutoScrollHandler3 handles message what 1. It reads `activity.busy` to decide whether galleryPager is moving backward or forward. When the pager hits the first item (current index minus one is at or below -1), it clears the flag and steps forward. When it reaches the last item (current plus one is at or beyond the adapter count), it sets the flag and steps back. The same `busy` field is probably also toggled by another handler. If so, two galleries bouncing at different moments corrupt each other's direction, and a pager could try to step past its ends or reverse at the wrong time.

I'll give this handler its own flag, `busy2`, on the activity rather than restructure the handlers. That keeps the bounce logic identical and only separates the state. The activity needs the new boolean field declared. I should also check whether this handler really drives galleryPager or a different pager. A test should run two auto-scrollers at once and confirm each reverses only at its own ends.